The audio streaming service is out of step with the current audio player helper and app component, so it does not compile as it stands. Its playback notification should show the title, category and artwork of the track that is actually playing, and fall back to empty text when nothing is loaded. Background audio and its notification need to work again.

In onCreate the service asks the app component to `hook(this)`. Elsewhere the component injects members through `inject(this)`, as the new bottom sheet does, so the service should call that too. The notification's description adapter reads category, title and mediaId from `audioPlayerHelper.registerNoisyReceiver()`. Judging by its name, that method registers a receiver. It does not look up the playing track, and calling it on every notification refresh would be wrong even if its return type happened to fit. AudioPlayerManager now reads the playing track through `currentTrack()`, so the three callbacks should use it and keep their `?: ""` and nullable-mediaId fallbacks.

The `when` over the player state at the end of onCreate has branches for the states that move the service in and out of the foreground. It probably needs a do-nothing `else` to stay exhaustive now that more state types exist, such as Buffering. I would rather not add real handling there until I have checked what those states should do to the notification. A test should check that the notification title and text match the current track, that both are empty when there is no track, and that the service's injected fields are set before the media session is built.